The driver app's order-grabbing screen still sends every backend call over plain HTTP. This covers order receiving, off-work, pushes, face recognition, payment guarantee, price changes, account info, announcements, version check and position upload. We want all of this screen's traffic to use HTTPS, on the same hosts and ports, with no change in behaviour. Responses must still reach the right handlers, and the special face-recognition prompts on error codes must still appear. The other activities are moving to HTTPS at the same time, so this screen needs to match them.

In `GrabOrderActivity`, every request helper builds a full URL literal that starts with the http scheme. The helpers include `requestOrderList`, `requestOffWork`, `requestFaceStatus`, `requestLiveToken`, `requestAddPrice` and the rest. Each passes that URL to `postRequest`, `postWithTimeout` or `getWithTimeout`. `positionUploadUrl` differs only in that it joins the scheme with `AppConfig.SERVER_IP` and port 8026 instead of using a fixed host. The scheme is the only thing that needs to change. Paths, parameters, signing via `CommonUtil.encode` and ports all stay as they are.

The catch is that these same strings also act as keys in the response handler. When code is "200", a switch on `url` maps each endpoint to an `api` index. When code is "4215", the handler checks `url.equals` against the order-receiving endpoint before it shows the face-recognition tip dialog. When code is "500", it checks the getstatus endpoint before it shows the "人脸识别不通过" toast. If I change only the outgoing requests, every success response falls into `default`, and the two special error paths stop firing without any visible failure. So I have to change the request literals and the matching literals in one pass, character for character.

The code suggests a cleaner route: `positionUploadUrl` already builds its URL from `AppConfig.SERVER_IP`, so I could add a shared base URL and build everything from it. That would stop this kind of drift in future. I'm holding back because the other activities in this change, such as `HomeActivity`, `LoginActivity` and `CertificationActivity`, also just swap the scheme on their literals, and they even use different hosts from each other. Moving only this screen onto a shared base would be a larger refactor, done in one place and at odds with the rest. I keep this step mechanical and leave the consolidation for later.

I need to catch every occurrence. That means the announcement popup request and its switch case, the version check sent with `postWithTimeout`, and the 8026 position upload, which looks different from the others. A leftover http literal in a request would keep that call on plain HTTP. A leftover in the dispatcher would quietly break that response. A search for the old scheme prefix across the file afterwards should come back empty. The base class's helpers, and the way they hand `url` back to the handler, probably pass the string through unchanged, but I still need to check that they don't rewrite or normalise it.

Outside the Java code, the servers must actually accept TLS on 8082 and 8026. I also want to check the app's network configuration and any certificate settings the HTTP client uses, because a mismatch there would show up as request failures rather than wrong behaviour. The other screens touched at the same time have to end up consistent too, since they call some of the same endpoints, such as offWork, getMessageNum and getNewVersion.

For tests, the key property is that for every request method on this screen, the URL it sends appears as a case in the success dispatcher and resolves to the expected `api` index. A "4215" response from driverOrderReceiving should still open the face-recognition dialog. A "500" from getstatus should still show its toast. `positionUploadUrl` should produce the https scheme with port 8026 and the configured server IP. A check that no http-prefixed literal remains in the file would catch future misses.